The Facebook login button identifies its provider with a hard-coded "facebook" string. The Facebook authentication view does the same, so the identifier is spelled out by hand in more than one place. A typo or a later rename could quietly break the plugin lookup at runtime, and nothing would catch it at compile time. The button also has a local text view whose name is capitalised like a type, which is out of step with the rest of the code. I want one shared provider identifier and conventional local names. Behaviour should not change.

Today the click listener in FacebookButton calls the observer's onFacebookLoginStarted when one is set. It then asks the PluginManager singleton for the plugin via findPluginForProvider("facebook", AuthPlugin.class) and calls verifyIdentity on the result. AuthenticateWithFacebook passes the same bare literal to Peldelix.verifyUserIdentity. Two hand-typed copies of a lookup key can drift apart. The button's label is also held in a local named ConnectWithFacebookText, which reads like a class name.

I will refer to the provider through a shared PROVIDER_FACEBOOK constant on Plugin, and import Plugin here and in AuthenticateWithFacebook. Putting it on Plugin makes sense because provider identity belongs to the plugin layer that findPluginForProvider works against. A private constant in each file would still leave two definitions. The constant's value has to be exactly "facebook", or the lookup will stop matching whatever the Facebook plugin registers. That is probably also where the plugin itself should take its provider name from, but it still needs a look.

The text view becomes connectWithFacebookText. Its setup stays the same: same text, size 16, bold, white, centred, with the same layout weight. This belongs with other naming cleanups, such as renaming headerViewLayout to headerBar and botom to cornerButton.

There is no logic to test beyond the lookup. A test should pin down that clicking the button still resolves the Facebook AuthPlugin through PluginManager and calls verifyIdentity. It should also check that the constant equals "facebook", so the key cannot silently change.